Call sites across the app use several differently named helpers for the same thing. Toasts go through showToast, showShort and showWarning, and the application context comes from get or getAppContext. The album-creation view model should use the single toast method and single context accessor the rest of the app is moving to, so the app keeps compiling.

In the album-creation view model, saving with an empty album name currently calls ToastUtils.showToast and returns early. When a photo is present, the code reads its bounds, records the width, and hands it to Luban for compression. It passes AppContextHolder.get() as the context. Other files use showShort, showWarning, getAppContext and get for the same purposes. Those are being unified on ToastUtils.show and AppContextHolder.getContext(), so these two calls probably stop resolving unless they move too.

I am only renaming the calls, so behaviour stays the same. The empty-name check still stops before any decoding or upload. The Luban chain keeps the same path, the 100 threshold, and the CompressAndUploadCallback. I'm not adding aliases on the utility classes, because the goal is one name for each purpose. Other callers of the old names across the project still need a look. A quick check should confirm that an empty name still shows "请输入相册名称" and does not upload.